The static file cache downloads its files through its own separate API wrapper rather than the client's shared network interface. It should fetch through the shared interface like other requests, sending the same conditional headers and parameters. A source without extra parameters must still download.

Right now fetchFromNetwork calls staticFileApi.downloadStaticFile with named arguments: the filename, the stored etag and last-modified values from settingsPreferences, the resolved language and locale, and staticFileInfo.extraParams passed straight through, even when it is null. Routing through flapClient.network means calling its downloadStaticFile instead. That method probably cannot take named arguments, so I pass everything by position. The etag and last-modified values are both nullable strings, so the compiler won't catch them if they swap. I have to check the parameter order on that interface carefully. A query map there probably can't be null, so I pass an empty map when extraParams is null.

The header check on X-Flipboard-Server or x-amz-meta-flipboard stays. ByteData and its subclasses now accept a nullable byte array, probably because a response body can be empty, such as a not-modified reply. The mapping code downstream still needs a look to confirm it handles null data correctly.

Tests should pin down three things. The etag and last-modified values must reach the right request headers. A null extraParams must produce a request with no extra query parameters and no crash. An empty-bodied response must produce a result rather than an exception.